IdentityState.hashCode folds its boolean fields through calls to an opaque helper, E.m_2.c, so nobody can check by reading it that it follows the documented scheme. That scheme folds fields in declaration order with multiplier 31, a null String counts as 0, and the last field is added without a further multiply. The hash should be written out inline so it can be reviewed, while equal states still hash alike.

Right now IdentityState.hashCode sends loading, keyInvalidated, biometricLocked, backupViewed and signatureNeedsReauth through nested E.m_2.c(acc, 31, flag) calls. Going by the comment and the rest of the expression, each call probably works out to (acc + Boolean.hashCode(flag)) * 31. The name tells a reader nothing, so I am spelling that arithmetic out in place with Boolean.hashCode and explicit multiplies by 31. I need to keep the exact nesting so the result matches the documented order: npub, loading, error, signatureTestResult, keySecurityLevel, the four flags, and then showRestorePlaceholder added last with no multiply. The null checks on the String fields stay as they are.

The same helper shows up in BackupState and y_2 hash codes, and a sibling helper, E.m_2.m, wraps the composite key hash update in several composables. Those call sites get the same treatment: updateRememberedValue followed by apply. I still need to search for any remaining uses before E.m_2 can go. A test should check that equal IdentityState instances hash equally, and that flipping any single boolean usually changes the hash. It should also compare the hash against a value computed by hand.